The draft post card holder still reads its views through Java-style getter calls: getPostTitleView(), getPostTextView() and isBig(). The shared holder code it builds on has moved to Kotlin-style properties, so these calls no longer match it and read awkwardly beside the accesses that already use properties, such as postTextContinueView. Please update the draft holder's text setup to use property access everywhere. Behaviour must not change: line heights, max lines, the untitled placeholder, the big versus compact layout choice, and how the body is split between the two text views should all work as they do now.

Right now initText in DraftPostHolder sets the title and main text views' line height to 1.5 times their text size and sets the title's maxLines from getTitleLinesCount. It then chooses the title text, falling back to the untitled placeholder when the title is null or empty. In the big layout the title gets the full text and the body is held to a single line, or hidden when it is empty. In the compact layout it builds a StaticLayout from the title view's paint to count the title's lines. If that count is below the limit, the body goes into the main text view with the lines that are left. Otherwise the main text view is hidden and the body goes to postTextContinueView. The main views are reached through getPostTitleView(), getPostTextView() and isBig(), while postTextContinueView is already used as a property.

The mixed style probably comes from the parent holder having been converted so these members are now Kotlin properties. The getter calls either no longer compile against it or just look out of place. So the whole fix is to swap every call for the matching property: postTitleView, postTextView and isBig. I'm not going to restructure the branches or pull the repeated null-safe calls into a local val. The aim is a pure mechanical change, so that any difference in behaviour is easy to rule out during review. The safe-call operators stay because the properties are probably still nullable.

The edge cases are the same as before and need to stay that way. Those are an empty body, a title that uses up every allowed line, and the StaticLayout being given a null paint when the title view is missing. That last case is unchanged, because postTitleView?.paint yields null just as the getter did. The other holders that extend the same base class still need a look, along with anything overriding those members. They probably need the same renaming, and the parent's declarations have to really expose postTitleView, postTextView and isBig with compatible types.

A test should cover both layouts and pin down the following. In the big layout the body gets maxLines of 1 and is hidden when empty. In the compact layout a short title gives the body linesCount minus the title's line count, with the continue view hidden. A title that reaches the limit hides the main body view and shows the continue view only when the body is non-empty.